The login screens look up the "fa_login" tracking label through a separate `LoginStringIds` indirection instead of the login module's own resources. The screen-tracking label should come straight from the module's generated `R`. That removes a layer that only duplicates resource IDs and makes things harder to maintain.

In `onResume`, `LoginMainFragment` calls `LoginTracking.trackScreen` with `getString(LoginStringIds.fa_login)`. `IndependentThirdPartyLoginWebFragment` does the same from Java. `LoginStringIds` probably just re-exposes IDs that already live in `com.torlanix.module.login.R`. The Kotlin fragment already imports that `R`, so `R.string.fa_login` is the direct reference. The Java fragment needs a new import of `com.torlanix.module.login.R`.

I point both call sites at `R.string.fa_login` and drop the `LoginStringIds` imports. I'm choosing this over keeping the wrapper because generated resource IDs are the normal source of truth, and a parallel constant holder can drift. The label text and the other `trackScreen` arguments (null, null, false) stay the same, so the tracked screen name should not change.

Before this is done, I need to search the project for any other uses of `LoginStringIds`. If it is removed, every reference has to move. I also need to confirm that `fa_login` actually exists in the login module's string resources and that no other `R` import in the Java file clashes with the new one. A test should assert that resuming each fragment tracks the same "fa_login" screen name as before.